In the groups list, long-pressing a group to start multi-select remembers the row's position rather than the group itself. If the list refreshes and a group appears above the selection, for example one created elsewhere, the selection silently moves to whatever group now occupies that slot. A bulk action could then run against the wrong groups. Selection needs to stay with the groups the user actually picked across refreshes, and the selected-groups result must reflect those same groups. A regression test should cover the case of an item inserted ahead of the selection.

Right now GroupsListPagingAdapter keeps selectedItems as a set of Int adapter positions. The bind step marks a row selected when its position is in the set. toggleSelection adds or removes the position. getSelectedGroups maps each stored position through getItem(pos). The field doc already admits this: a refresh that shifts items moves the selection onto whatever sits at those positions. With paging, a refresh that puts a new group at the top shifts every row down by one. The user's pick then points at a neighbour, and any bulk action that reads getSelectedGroups acts on the wrong group.

The fix is to key the selection by identity. Group has groupId, and the row already uses it as listItemDetailId, so I'll store ids in the set. groupId looks nullable, so the set becomes String?. Binding checks selectedItems.contains(item.groupId), and toggleSelection adds or removes the item's id while still calling setSelectedState(position) to redraw that row. Two groups with a null id would share selection state, which is a possible edge case. I'll keep the nullable type rather than invent a fallback key.

Two spots used positions directly and need rethinking. clearAllSelections notified each stored position. Ids can't be turned back into positions cheaply, so I'll empty the set first and then call notifyItemRangeChanged(0, itemCount). That redraws more rows, but it stays correct whatever has shifted. getSelectedGroups now has to find each id among the loaded items. I'll search snapshot().items for the first match and skip ids that are no longer loaded, so a group dropped by a refresh just disappears from the result. This lookup is linear per id, but selections are small. The docs on the class, on the field, on clearSelectedItems and on getSelectedGroups all need to say ids instead of positions. hasSelectedItems and clearSelectedItems still work unchanged on the set.

I considered remapping positions after every refresh instead. That would need diffing inside the paging callbacks, and it is fragile compared with storing the stable key the model already has.

The test should build a real RecyclerView in a Robolectric FragmentActivity and submit PagingData with two groups, ids "41" and "42". It waits for the second row's view holder and long-presses it to select "42". Then it submits a refreshed list with a new group "40" in front, waits until itemCount is 3, and asserts getSelectedGroups returns only "42". Under the old behaviour this would come back as "41", because the selection stays on position 1. That makes it a precise regression check. It needs imports for PagingData, LinearLayoutManager, RecyclerView, Group and the adapter.